The credit adapters are very hard to follow. Fields in the shared base class have names that say nothing about what they hold, and the setup methods are named for things they don't do: one called "add views" actually fills containers and registers observers, and one called "observe data" only attaches click listeners. Even the class comment names fields where it means steps. I'd like the fields, setup steps and animation helper calls to read as what they are, so each adapter's setup order is clear from the code. Behaviour must stay exactly as it is today.

Right now the shared adapter base class holds the host activity, root layout, icon, title text, progress wheel, Lottie view, content view, a server status int, three view models, a reward dialog builder and three animation helpers. All of them have names that carry no meaning, such as AtsSensingNanoseconds for the FragmentActivity and GainStallsConstraints for the status int. The adapter methods are misnamed too. attachViews does bind views. addViews checks the view model and activity, takes the FrameLayout and Lottie view from its tags, and registers the LiveData observers. observeData sets the two click listeners. observeStatus writes the initial title and state. The class comment describes the order using field names as if they were steps, so it can't be trusted.

I'll rename by role and keep the types. The activity becomes activity. The views become rootLayout, icon, titleText, progressWheel, catLottieView and contentView. The status int becomes serverStatus, and the view models become creditViewModel, countdownViewModel and cloudConfigViewModel. The reward builder becomes rewardDialog. The lifecycle methods become bindViews, bindAnimationViews, bindClickListeners and initViews, and the class comment then names real steps. The animation helpers become animController and pooAnimation, with their types renamed to CatAnimationController and CatPooAnimation. The feed helper becomes feedAnimation, and in FeedCreditAdapter its calls read showFeed, playOnce and playIdle.

I'll do this as a straight rename across the base class and every subclass at once. The other option is to keep the old methods as deprecated forwarders, but these are abstract overrides inside one package, so aliases would only leave two names for each step. I'm deliberately not renaming identifiers that belong to other classes' APIs in this pass, such as GainStallsConstraints() on the credit view model, the InfoStylesCentered_2 widget helper or CallMovingUnnecessary(). Their meaning is still unclear to me, and renaming them widens the change beyond the adapters.

Behaviour has to be identical, so I'll check every reference keeps its semantics. bindAnimationViews still returns early unless both creditViewModel and activity are non-null, and it still casts tags[0] to FrameLayout and tags[1] to LottieAnimationView. release still shows the selected check icon only when serverStatus is -1 or 0. The feed callback still shows FeedCreditDialog.showDelayed with remainingCount - 1 and 1560L, and calls playOnce only when serverStatus is 0. Any other status still goes to initStatus then playIdle. The title is still set from getCreditFeed in both initViews and the cloud config observer, and an empty or null response still keeps the current title.

The same renames have to land in CleanCreditAdapter and CatCreditAdapter. Those use rootLayout for the countdown calls and rewardDialog in their observers. Any other subclass also needs them. Whatever code calls the adapter chain must switch to the new method names. The renamed helper classes and their methods need to change where they are declared, and I still need to look for reflective or string-based references, though I doubt there are any.

For tests, compiling proves most of the rename. Beyond that I'd pin down behaviour. No observer is registered when the view model or activity is null. The selected icon shows for status -1 and 0 and the normal icon for others. Clicks on both the container's parent and the root layout reach onActionClick. The status 0 branch schedules the dialog with the decremented count before the one-shot animation plays.